Several activities use placeholder local names such as `boolean`, `intent1`, `a` and `alert11`, which say nothing about what the values mean and make the code hard to read. Give these locals descriptive names while keeping behaviour exactly the same.

In PostingActivityCopy, `success` takes a parameter called `boolean`. That name only repeats its type and hides what it means, which is whether the send succeeded. Inside the method, `intent1` holds the one Intent that opens ClubBaseActivity with NEW_TASK and CLEAR_TOP before the screen finishes itself. I'll rename them to `succeeded` and `intent`. The sibling activities have the same problem: in UpdateAboutMeActivity, `a` holds whether the character being checked in the trim loop is blank, and `alert11` holds the dialog. I'll give each a name that says what it holds.

This is a pure rename, so the flags, the finish() call, the trim loop logic and the button colouring all stay as they are. The Kotlin parameter name changes, so I still need to check that no caller passes `boolean =` as a named argument. I also need to make sure the new `intent` local doesn't clash with the Activity's `intent` property anywhere within the method's scope. It doesn't, because the shadowing only covers this block. Existing tests around posting navigation and About-me saving should still pass unchanged.